The fragment-swapping helper in the shared `unnamed` package is called `FragmentUtils`. That name is vague and says nothing about what the helper does. It should be renamed to say that it replaces fragments. Every caller, including `BlessingVideoActivity`, needs to keep compiling and keep the same behavior.

`BlessingVideoActivity.addVideoFragment()` calls `FragmentUtils.replaceFragment(this, R.id.flContainer, BlessingVideoFragment.newInstance())` to put the video fragment into its container. The helper itself is being renamed to `FragmentReplacer`, so this activity breaks until its import and call site follow. The work here is mechanical. I swap the import from `unnamed.FragmentUtils` to `unnamed.FragmentReplacer` and call `FragmentReplacer.replaceFragment` with the same three arguments. The method name and signature stay the same, so nothing else in the activity changes.

I could keep a deprecated `FragmentUtils` alias so existing callers keep compiling. But a clean rename avoids two names for one thing. Other activities and fragments probably call `FragmentUtils` too, and they all need the same update. A project-wide search for any leftover reference is worth doing. No new test is needed beyond a successful build. An existing check that the video fragment lands in `flContainer` would confirm the behavior is unchanged.